Every Volley request in the app creates a new RequestQueue from whatever context is at hand, so each call starts its own worker threads and keeps hold of an activity or fragment context. The app should use one long-lived queue for all its network requests.

Right now the fragments (WesternCanadaFragment, AtlanticCanadaFragment) and the historical activities (QuebecLaMiniHistoricalActivity, QuebecLaQuotidienne3HistoricalActivity, and probably others) each call Volley.newRequestQueue with getContext() or this. Each call spins up a new queue with its own dispatcher threads that are never stopped. Each queue is also tied to a short-lived context. In the fragments, getContext() can be null when the fragment is detached. GlobalVariable is already the app's static holder, so I'll put a lazily built queue there. I prefer that to adding an Application subclass, which would also mean a manifest change.

The accessor is synchronized so that concurrent first calls cannot build two queues. It builds the queue from context.getApplicationContext(), so no activity is retained. After the first build the context is ignored. A null context on the very first call would still fail, so the callers need a look. Every call site switches over, and the now-unused Volley imports go. Tests should check that repeated calls return the same instance and that the stored context is the application context.